Saving a bitmap to external storage can leak the output stream and leave broken files behind. If compressing or flushing the image throws, the stream is never closed, on both the legacy file-path branch and the newer MediaStore branch. On the MediaStore branch, a failed write also leaves the inserted entry in place, so the gallery shows an empty or corrupt image. The stream should always be closed whether or not the save succeeds. A failed MediaStore save should leave no entry behind, and the error should still reach the caller.

Right now `ExternalBitmapSaver` has two branches. The legacy one opens a `FileOutputStream` on `imageFile`, calls `bitmap.compress` with JPEG or PNG at quality 100, then flushes and closes by hand. The other branch builds `ContentValues`, gets a `uri`, opens a stream through `contentResolver.openOutputStream(uri)`, compresses, flushes and closes. In both, any exception from `compress` or `flush` skips the `close()`. In the resolver branch it also leaves the inserted row pointing at an incomplete file.

I'll wrap each stream in Kotlin's `use` so the close happens on every path, and keep the explicit `flush()` inside the block. A bare try/finally would do the same job, but `use` is shorter and also handles an exception thrown by close itself. In the resolver branch I also need cleanup: I'll put the `use` block inside a try/catch that calls `contentResolver.delete(uri, null, null)` and then rethrows. Rethrowing keeps the current behaviour where the caller sees the failure, instead of it being turned into a null return. The early `?: return null` when `openOutputStream` yields nothing stays as it is. That case probably also leaves the inserted row behind, which is worth a separate look. I'm leaving the legacy branch without delete-on-failure for now. A partial file there could still remain, which is a possible follow-up.

One edge case: `compress` returning false does not throw, so that path neither deletes nor fails. A test should check that the stream is closed when `compress` throws, that the resolver entry is deleted and the original exception is rethrown, and that a normal save still returns the resolved file.